Several branches of the task runnable reach into library widgets through short, unclear member names: BottomSheetBehavior, DrawerLayout, StaggeredGridLayoutManager, TextInputLayout, Toolbar and ViewPager. That only works against one particular build of those libraries. Any library upgrade or build change can silently point those names at different members, or stop the code compiling. The runnable should drive these widgets through their documented, readable entry points, or through clearly named helpers where no public entry exists. Each branch must behave exactly as it does now: settling, drawer peeking, span invalidation, end-icon click, overflow menu and pager population.

Right now each widget branch of the switch in TaskRunnable leans on one-letter or two-letter members. The bottom-sheet case reads behavior.c3 as the drag helper and behavior.b3 as the state, and calls behavior.H to set it. The drawer case calls drawerLayout.e to find a drawer by gravity, h for a mode check and c to close a drawer, and it reads and writes the flag I2. The other branches call layoutManager.D0, read inputLayout.t2.x2 for the end icon, and call Toolbar.w and ViewPager.q. Nobody reading these can tell what they do without the comments, and they bind the code to one library layout.

For the cases where the library offers a public API, I switch to it. That means getState and setState on BottomSheetBehavior, closeDrawer and getDrawerLockMode on DrawerLayout, invalidateSpanAssignments on the layout manager and showOverflowMenu on Toolbar. For the end icon I look it up with findViewById and the material text_input_end_icon id instead of walking two short-named fields. The performClick and jumpDrawablesToCurrentState calls after it stay as they are. One thing to confirm: the mode check compares getDrawerLockMode against DrawerLayout.STATE_IDLE. I should check that this matches what the old h call compared, so the peek condition doesn't quietly change.

Some state has no public accessor. The drag helper and the "children already got ACTION_CANCEL" flag belong to the drag machinery, and the task already has objects in scope that own that machinery. So I read the drag helper from secondaryBar.dragHelper. I use callback.findDrawer and callback.childrenCanceledTouch for drawer lookup and the cancel flag, and I don't go through the layout. Those fields and the method have to exist on those types, so the classes behind secondaryBar and callback need matching changes. ViewPager's setScrollState and populate are probably not public. Rather than calling them through reflection, I add a small ViewPagerCalls helper inside the androidx.viewpager.widget package that forwards both calls, and I import it here.

The order of operations has to survive. In the settle case, pending is cleared before anything else so that settle can post the task again. Settling continues while the helper reports progress. Only when it stops, and the sheet is still in STATE_SETTLING, does the state get set to targetState. A null drag helper must still fall through to the state check. In the drawer case the cancel event goes to every child only while childrenCanceledTouch is false, and then the flag is set, so later peeks skip it. The other drawer is closed only when findDrawer returns non-null. For the pager, the scroll state must be set to idle before populate runs.

Beyond this file, the drag callback and secondary bar types need the new members, and the pager helper needs to live in the right package. I should also check whether any other code still touches the old short names on those widgets, since they may no longer exist after an upgrade.

Tests should pin down each branch's behavior, not its wiring:
- A sheet whose helper keeps settling gets settle(targetState) again, and one left in STATE_SETTLING ends at targetState.
- A peek moves the drawer toward the computed targetLeft, closes the opposite drawer, and dispatches ACTION_CANCEL to children exactly once across repeated peeks.
- The end icon receives a click.
- The toolbar's overflow opens.
- The pager ends up idle and populated.